On the create-folder screen, the "complete" button's click handler is called `dismissSnackbar`, even though it creates the folder. The misleading name makes the submit flow hard to follow and invites mistakes. The handler should be named for what it does, with behaviour unchanged.

In CsCreateFolderActivity, setSubmitButton receives the "complete" label and a method reference to dismissSnackbar. That private method takes the clicked View and only calls createFolder(), so it never touches a snackbar. Anyone reading the setup code would expect the button to dismiss a message rather than submit the folder name. I'll rename it to onSubmitClick, which states its role as the submit button's click handler, and update the method reference to match. I'm keeping a separate handler instead of pointing the button straight at createFolder, because the listener needs the View parameter and createFolder probably takes none.

The method is private, so the only caller should be the reference in this activity. A quick search for dismissSnackbar elsewhere is still worth doing before I finish. Behaviour doesn't change, so a test only needs to confirm that tapping "complete" still calls createFolder.